When the user-name screen opens, the app requests an SMS code automatically before the user has entered or confirmed a number. It should instead prefill the field with the saved phone number and focus it, so a code is sent only when the user asks.

Right now CallbackAction.invoke launches on Dispatchers.IO in viewModelScope, calls model.requestSmsCode(context), then switches to Main to request focus. The screen runs this callback as soon as the privacy step finishes, so every visit fires an SMS request. The callback is doing the wrong job: it should restore state, not send a request. I'll replace the call with UserNameInitCoroutine(context, model, EmptyAction).run(), which restores the saved phone number. I pass EmptyAction as its completion callback because focusing already follows in this same coroutine and needs nothing extra. I keep viewModelScope so leaving the screen still doesn't cancel the work, keep IO for the restore, and keep Main for focus.

Edge cases: with no saved number, or a failed restore, the field should still get focus. The inner comment still says focus waits for requestSmsCode, so it probably needs updating too. On the screen side, the effect now waits for the privacy agreement before calling the callback. The SMS result handling moves to a handler typed on SmsResponse. EmptyAction becomes a stateless object. A test should check three things: invoking the action never requests an SMS code, the saved number appears in the field, and focus is requested on Main only after the restore finishes.